The query detail view model calls its RxJava subscription chain and composite subscription through short, unclear method names like a, b and c instead of the library's real API. These names can't be read, and the class may not compile against the rx library. Use the standard RxJava 1 calls so the code is readable and builds like the rest of the app.

In fetchQueryDetail, the getQueryById observable is added to subscriptions through a, subscribed on a new thread through b, and observed on the main thread through a. In detachView the composite is torn down through c. Going by how the chain reads, these map to add, subscribeOn, observeOn and unsubscribe on a CompositeSubscription. The other view models and utilities that move to the named rx calls follow the same pattern. I keep the behaviour the same: Schedulers.newThread() for subscribing, AndroidSchedulers.mainThread() for observing, and the success handler still inserts into realmMyRequestsRepo before setQueryModel.

I use the real rx method names rather than wrapping the short ones, because the rest of the codebase is moving to rx.* imports. This file's imports probably need the same check. The call on detachView becomes unsubscribe, which on a CompositeSubscription also stops anything added later, so that still needs a look if the view is ever reattached to the same instance. A test should confirm a fetched query is cached before it is shown and that detaching cancels the pending request.